Several payment tests don't check what their names promise. The confirmation test reads the posted form without URL-decoding it, so token and purchase-data comparisons can pass or fail for the wrong reason. The refused-order test never checks what happens when the player buys the same product again before restoring. The missing-receipt case only uses a small price. The no-URL test marks the whole method as expecting an IllegalStateException, so any early throw passes it. Each test should pin down the exact behaviour it is named for.

Today PaymentTest has its own private `posted()` helper. It takes the last recorded request, splits off the body after the second space, and splits on `&` and `=` into a HashMap. It never URL-decodes. The confirmation test then compares `post.get("token")` to `purchase.getPurchaseToken()` and `post.get("original_data")` to `purchase.getOriginalJson()`. The original JSON is full of braces, quotes and colons that a form encoder escapes. So the assertion either fails on a correct client or only passes if the client skips encoding. Either way it doesn't describe what a server's form decoder would receive.

The base test class is getting a shared `form(request)` that decodes each key and value with `URLDecoder` and UTF-8. I'll use that and delete the local helper, which also drops the HashMap import. Keeping a second, non-decoding parser in this file would only let the two disagree. The checks on itemId, roleId, orderId and serverId stay as they are. Those values are plain, so decoding doesn't change them.

The refused-order test sets `errNo = 1`, pays for gem100, and gets errorCode 8 with the GPA order id. It then restores and expects the item confirmed. What it skips is the state between those steps: the refused purchase should still be owned and unconsumed. I'll add a second `pay("gem100", "o2b")` right after the refusal and expect errorCode 7 as the second OnPaymentCallback, probably the "already owned" answer. The order matters. That callback lands at index 1, so the restored confirmation now arrives third and the `awaitGot` count moves from 2 to 3. I'm renaming the test so it says it pins the repurchase answer.

In the mismatch test, the last case deletes the receipt before completing the flow and expects errorCode 19. It currently reuses gem100. I'll register a new product, gem200, priced at 2,400,000,000 KRW and pay for that instead. That amount is past what a 32-bit int holds, so the missing-receipt path also runs with an amount that a narrow type would probably mangle. The expected code stays 19. Other parts of the amount handling need a look to confirm they carry a long end to end, but this test only asserts the error code.

The no-URL test uses `@Test(expected = IllegalStateException.class)`. The unity call, the receipt check or the empty-callback check could throw that exception and the test would still pass, hiding the real behaviour. I'll drop the annotation and wrap only `BillingClient.completeLastFlow("GPA.9")` in `assertThrows`. Then the earlier steps must run cleanly: no receipt written and no callback sent. The throw is only accepted where no billing flow was ever launched. `assertThrows` needs its static import.

What these tests should pin down afterwards: the confirmation POST decodes to exactly the purchase token and original JSON. A refused order answers a repeat purchase with 7 and is later confirmed by restore as the third callback. A missing receipt on a large-priced product still yields 19. A payment JSON without a URL launches no flow, and only completing the flow throws. The other changes in the set touch other suites, and I don't expect them to affect these assertions.